The binding classes in the service-locator setup keep their ServiceLocatorBuilder in a field called `thisInvoke`. That name says nothing about what the field holds and makes the wiring harder to read. The field should be renamed to describe the builder, and the rename should be consistent across the bindings and providers.

TrainingRunAndEventApiBinding stores its ServiceLocatorBuilder in a private constructor property named `thisInvoke`. Its only use is in invoke(), where it is passed to TrainingRunAndEventRestClientProvider inside a singleton binding. The name is unclear. It reads like it refers to the function object's own invoke, when it is really the builder whose serviceLocator the providers read later. The same pattern runs through the other dialog factory and facade bindings and providers, so I'm renaming it to `builder` everywhere at once, and none of them is left inconsistent.

The property is private, so the rename doesn't touch any external API. Callers probably pass the builder positionally, but I still need to check for named arguments like `thisInvoke =` at the construction sites. Behaviour shouldn't change at all: the same provider gets the same argument, still wrapped in singleton. A build with the existing binding tests passing is enough to confirm that.